The row hooks in the table adapter, bindRow and createHolder, are public. Any class can call them directly, even though they exist only for the adapter's own getView and for subclasses. Narrow them so only the adapter and its subclasses can use them, matching the stock list adapter.

In TableAdapter2, bindRow fills a TableHolder from a row's EnumMap of StockField values. A null CODE or NAME leaves the view's current text unchanged. createHolder builds a TableHolder from the item view, the columns and the widths. Both are public, which advertises them as part of the adapter's outside API. They are really extension points for subclasses that add views or fields. StockListAdapter2 has the same pair and is getting the same treatment, so the two adapters stay consistent.

Making them protected keeps subclass overrides working, and it still allows calls from within the same package. The risk is in existing overrides declared public, which still compile, and in callers elsewhere that call these methods directly. Outside the package those calls will no longer compile, so I still need to check for them. Behaviour does not change, so there is nothing new for a test to pin down. The existing tests only need to build and pass.